The ISO-8601 duration parsing in `SerialUtil` and the public `toDuration(value, unit)` helper describe units with a project-specific enum (`T3.c`) instead of Kotlin's standard `DurationUnit`. Callers working with `kotlin.time` have to translate between the two, and the project keeps a second unit type that means the same thing. The parser and `toDuration` should accept and use `kotlin.time.DurationUnit` directly. Parsing behaviour must not change: the same inputs are accepted, the same errors are raised, and fractional seconds and very large values are handled the same way.

The parser walks the string one component at a time. Outside the time part it accepts only `D`. Inside it, it maps `H`, `M` and `S` to a unit, and it tracks `prevUnit` so that it can reject components that come out of order. For a seconds component with a fraction, it splits at the dot. The whole part goes through `toDuration`. The fraction is converted to nanoseconds through `r3.a_2.g`, NaN is rejected, and the result is rounded. If it falls within ±4611686018426999999 nanoseconds it is stored as nanoseconds; otherwise the fraction is converted to milliseconds instead. `toDuration` works the same way. It computes the largest value representable in nanoseconds for the given unit with `r3.a_2.h`, stores nanoseconds when the value fits, and otherwise converts to milliseconds through the enum's wrapped `java.util.concurrent.TimeUnit` (its field `a`) and clamps to ±4611686018427387903.

All of that already maps one to one onto `DurationUnit`, so I want the standard type in the signatures and constants. The code could have kept `T3.c` and added a translation only at the public `toDuration` boundary. I don't like that: there would still be two unit types and a mapping that can drift. Replacing the type throughout is simpler. For the overflow path in `toDuration`, I'll use `DurationUnit.toTimeUnit()` and keep calling `TimeUnit.convert`. That keeps the same conversion semantics the wrapped field gave, including its saturation at the `Long` limits, before the explicit clamp. Switching to a different conversion routine could quietly change how huge inputs round or saturate.

The ordering check needs care. The comparison against `prevUnit` probably relies on enum order. `DurationUnit` runs from `NANOSECONDS` up to `DAYS`, but I still need to confirm that `T3.c` used the same ascending order and that the comparison direction stays correct after the swap. Otherwise "P1DT2H" could start failing, or "PT1S2H" could start passing. The error messages stay the same.

Other parts of the project have to move too. `r3.a_2.g` and `r3.a_2.h` are called with the new type, so their parameters must take `DurationUnit`, and their internal conversions need checking. Any other caller of `toDuration`, or any other user of `T3.c`, has to migrate as well. Once nothing references `T3.c`, it can probably be deleted. `toTimeUnit()` is JVM-specific, which is acceptable here because this class already uses `@JvmStatic`.

Tests should pin down the following:
- Simple forms such as "P2D", "PT3H" and "PT4M" parse to the expected raw values.
- A fractional "PT1.5S" produces one and a half seconds.
- Out-of-order components and unknown unit letters throw with their existing messages.
- A `D` inside the time part, or another letter before the `T`, is rejected.
- Seconds or days values large enough to exceed the nanosecond range take the millisecond path.
- `toDuration` with an extreme value in `DAYS` clamps to the millisecond limit rather than overflowing.